Several places that work with drawing domain object converters refer to the converter type as `com.luciad.lucy.model.c`. This one-letter name is unclear and hard to read. It also does not match the type that the domain object suppliers and the drawing format are meant to expose. The SVG shape decoder, the selection finder and the suppliers' `createDomainObjectConverter` overrides should all use the proper converter type, `com.luciad.lucy.model.ALcyDomainObjectConverter`. That keeps the code readable and consistent with the API that callers program against. Decoding behaviour must not change.

In the SVG shape decoder, five places fetch a converter and store it in a local variable typed `com.luciad.lucy.model.c`. The converter comes either from a supplier looked up with `getDomainObjectSupplierWithID` or from `drawingFormat.getDomainObjectConverter()`. The places are `convertShape`, `createDome`, `createSphere` and two earlier resolution paths. Each one then calls `canConvert` and `convert`, in both the four-argument form that takes a target class, such as `P.class`, `W.class` or `G.class`, and the three-argument form. The problem is only in the declared type: `c` says nothing about what the object is.

I will declare these locals as `ALcyDomainObjectConverter` and leave the logic alone. The null checks on the supplier and converter stay, and so do the try blocks and the casts to `D`. This only compiles if `createDomainObjectConverter` and `getDomainObjectConverter` return that type, or a subtype of it. So the overrides in classes like `RhumbPolylineFormat` and `SldDomainObjectSupplier` have to declare the same return type, and `ShapeSelectionFinder` needs the same local change. Any other supplier subclass or caller still typed on `c` will break the build, so I need to search the whole project for remaining references.

The SLD supplier builds a `com.luciad.lucy.model.j` and returns it. I should confirm that `j` is assignable to `ALcyDomainObjectConverter`. I also need to check that the type exposes both `canConvert` overloads and both `convert` overloads the decoder relies on.

For tests, a clean compile does most of the work. Beyond that, a decoding test should check two things. First, dome and sphere elements still convert through the format's converter and come back as `P` and `W` instances. Second, a shape with a known supplier ID still passes through `convertShape` and returns the same result as before.